The reader's text-selection bubble popup no longer fits the bubble dialog widget it is built on. It sets properties and calls methods the dialog does not offer, and its dismiss hookup goes through an unclear helper. The bubble should appear with its arrow at the selection point and move there again if already open. A tap outside should close it, and closing should clear the selection and its handles.

Right now ReaderBubblePopup puts its BubbleLayout in contentView and passes actionView as anchorView. It wires dismissal through b_2(this, 9), an unclear helper imported from a login widget package, and shows the dialog right away with show(false, true). When it needs to move the bubble to a point, it sets anchorRect and location, then calls updatePosition. It measures the content and refreshes the arrow only when arrow is non-null, and then calls show(). BubbleDialog now exposes bubbleView and contentLayout. With no anchor view, it is to point at anchorRect placed at location, in window coordinates. So I drop the manual update, measure and arrow steps and let show() measure the bubble and place it and its arrow. I also stop showing the dialog during setup, because the point is not known yet.

For dismissal I use a plain setOnDismissListener that calls refresh(), which clears the selection and handles. That avoids an opaque helper whose behaviour I would have to trust. I keep the zero dim amount. Because window!! still throws when the dialog has no window, that assumption stays. setCanceledOnTouchOutside(true) makes outside touches close the bubble instead of passing through. A test should pin down several things: showing at (x, y) with a 1×1 rect places the arrow at that point, and calling it again while open repositions the bubble. An outside tap dismisses the bubble, and any dismissal runs refresh(). Unused imports such as b_2 go.